The RUM payload puts the screens, httpCalls and jsErrors lists into the JSON object as raw Java lists. Depending on the JSON library and platform, these may not serialize as proper JSON arrays. The backend needs real arrays in those fields, so the payload should always emit them that way. A missing list should still be passed through as null, as it is today.

Right now RumPayload hands the screens, networks and errors lists straight to payload.put. For the org.json-style payload object this is probably unreliable: a plain Java List handed to put is not guaranteed to become a JSON array, and may end up as its toString form instead. So the lists should be wrapped in a JSONArray before they go in. The comment above those puts should also stop saying the lists are put "as given".

The comment also says these arguments are not null-checked, and I want to keep that behaviour. new JSONArray(null) would likely throw or give something other than null, so I guard each list: null stays null and only a non-null list is wrapped. Wrapping happens once, at this point, and the method signature stays as it is. A test should build a payload with non-empty lists and check that "screens", "httpCalls" and "jsErrors" come out as JSON arrays with the expected elements. It should also cover a null list and check that building the payload does not fail and passes the null through unchanged.